The service that fires our scheduled notifications no longer fits the rest of the app. It extends a base class with an unclear name, overrides methods named only `b` and `c`, and reads its job extras through opaque accessors. It also still imports `AppUtils` from the old `util` package and uses task-builder and callback names the task framework no longer has. It needs to be a proper Android job service the system can start. It must read the title, description and ID extras, post the notification only while the app is not running, and keep the repeating schedule going as before.

Right now `NotifyJobService` extends `d_2()` and implements `TaskCallback`. Its start hook is `b(params: b_2?)` and its stop hook is `c(...)`. What those types are is unclear, and nothing in the class says it is a job service. It reads the extras as `params.a().c("notificationTitleKey")` and `params.a().a("notificationIdKey")`. It then builds a `SEND_GET_NOTIFICATION` task with `setContext`, `setListener` and `setExecutionMode` on the builder, and calls `setCallback(this)` again on the built task. Later it calls `AppUtils.instance.isAppRunning` and `AnalyticsHelper.instance.logEvent`.

The surrounding code has moved on. `MainApplication` now imports `AppUtils` from `utils` and the task types from `core.task`. `AppUtils` keeps its helpers in a companion object. `BaseTask` now offers `withExecutionMode` and `execute` on the built task. So this file refers to names that no longer line up and will not build or register as a service.

I'll extend `android.app.job.JobService` directly. `b` becomes `onStartJob(JobParameters?)` and `c` becomes `onStopJob`. The extras come from `params.extras.getString` and `getInt` with the same key strings, so whatever schedules the job does not need new keys. On the builder I switch to `withContext` and `withCallback(this)`. The execution mode moves onto the built task through `withExecutionMode(ASYNC)` and then `execute()`. The old trailing `setCallback(this)` only repeated the listener, so I drop it rather than keep two ways to set the same callback. I still need to confirm `TaskBuilder` really exposes `withContext`, `withCallback` and `addParam` under those names. The callback override becomes `onTaskFinished`, which the `TaskCallback` interface probably now declares; that needs a check too.

Behaviour has to stay put. With null params the service only calls `NotificationScheduler.scheduleNextNotification(this)`. `onStartJob` and `onStopJob` both still return false. The reopen ID 1234567 must still skip rescheduling in the callback. `getInt` falls back to 0 when the ID is missing, so a job without that extra is treated as a regular notification and reschedules. `NOTIFICATION_ID` lives in the companion and is shared across runs. ASYNC goes through `TaskRunner.getInstance()!!`, which throws if the runner is null, so it should be set up before jobs fire.

Outside this file I need to look at `AppUtils.isAppRunning` in the companion and at `AnalyticsHelper.getInstance()`. I also need the manifest entry for the service and the scheduler that builds its extras. A test should pin down four things. Extras given to `onStartJob` end up as the task's title and description params, and the ID is stored. Null params only schedule the next notification. `onTaskFinished` reschedules unless the ID is 1234567. `onStopJob` returns false.